The sky-replacement screen and its config-loaded consumer switch editing modes with raw integers such as changeMode(3) or changeMode(1). A reader cannot tell which mode each number means without finding the KDoc on the field. The mode calls should say by name which mode they select, with no change in behaviour.

Today ReplaceSkyActivity sets its mode field and calls changeMode with the literals 1 to 4. The KDoc on the field maps them: 3 is transform and 4 is alpha, and going by the click handlers 1 is feather and 2 is fusion. The cl_feather, cl_fusion, cl_transform and cl_alpha handlers, the reset paths, and ConfigLoadedConsumer, which forces transform mode after a sky material loads, all use the bare numbers. If the numbering ever moves, or a caller picks the wrong digit, nothing flags it.

I'll replace every literal with a named status constant on ReplaceSkyActivity (STATUS_CHANGE_FEATHER, _FUSION, _TRANSFORM, _ALPHA) holding the same values, so behaviour stays identical. That includes the field initialiser and the call in ConfigLoadedConsumer. I'm keeping the Int signature instead of switching to an enum, because changeMode clears all four buttons for an unknown status and other callers may pass ints. I still need to check that each constant's value matches its old literal. A test should confirm that each button and the config-loaded path still select the same mode as before.